Several screens and adapters still use the unclearly named `r0_2` helper, imported from `androidx.lifecycle`, to look up child views by id. One of them is `TemplateAdapter`'s view-holder creation for background and sticker thumbnails. The call reads backwards (id first, then root), it gives no hint of what it does, and it ties view lookups to a non-standard dependency. The project is moving to standard AndroidX APIs. Item inflation in this adapter should use the normal AndroidX view-binding lookup, so the code is readable and maintainable. Behaviour must not change: the same views are resolved and the same null checks apply.

In `TemplateAdapter`, the view-holder creation switch inflates one of two layouts. Case 0 uses `layout_item_bg_wallpaper`, and the default case uses `wa_item_bg_sticker`. It then resolves four children through `r0_2.f(id, itemView)`: `card`, `ivTemplateThumbnail`, `ivTemplateThumbnailSel` and `txt_pro`. Each result is null-checked in a nested chain. Only when all four are found does it build a `ThumbnailItemBinding` around the root `ConstraintLayout`, passing a 0 or 1 discriminator, and wrap it in `BackgroundViewHolder` or `StickerViewHolder`.

The trouble is only the lookup helper. `r0_2` has an unclear name, is imported from the `androidx.lifecycle` package, and takes its arguments in an order that hides intent. The activities that change alongside this adapter are being rebased onto standard AndroidX pieces: `AppCompatActivity`, `WindowCompat`/`WindowInsetsControllerCompat` and `ViewBindings`. So for consistency this adapter should make the same move.

My plan is to swap each `r0_2.f(id, root)` call for `ViewBindings.findChildViewById(root, id)` and replace the import. I need to watch the argument order, because the new call takes the root view first and the id second. Swapping them by mistake would not compile, since the types differ, which is a comfort. I'm keeping the nested null-check structure and the casts exactly as they are. Rewriting this into generated binding classes (`ThumbnailItemBinding.bind`) would be cleaner. But the binding here is constructed manually with an extra int argument, and the same pattern probably appears in other files too, so a minimal like-for-like swap is lower risk. `findChildViewById` returns null when the id is missing, so the existing fallthrough paths still behave the same.

One edge case is the sticker layout. The comment says it must carry the same four ids, and if it doesn't, the null chain still falls through rather than crashing at the lookup. I also need to confirm that the project pulls in `androidx.viewbinding` as a dependency. View binding probably being enabled suggests it does, but that needs a look. I should also check whether anything else in this file still references `r0_2` before I drop the import. Other files using `r0_2` will need the same treatment, and some of them are already being updated.

A test should inflate both view types through the adapter with a real parent `RecyclerView`. It should assert that a `BackgroundViewHolder` comes back for type 0 and a `StickerViewHolder` for another type. It should also check that each binding's card, thumbnail, selection mark and pro label are non-null and are the views with the expected ids.